The Portal activity tells the player component what kind of playback it is starting by passing bare integers. It passes 202 for video-on-demand (broadcast) playback and 201 for live channels. These appear in the constructor call and in every resume and seek path, and the PlayerOnResume comment describes them by number too. A reader cannot tell what 201 or 202 means without opening the player component. A typo would silently pick the wrong mode. Portal should name the playback form at every call site, and its documentation should match. Playback behaviour must not change.

Today Portal hands the player component a numeric "form" in several places. The PlayerComponent constructor in onCreate gets 202. Each doResumeThenSeek call gets 202. That covers the small portrait start, the deferred landscape start, and the two versions that take an explicit iSeek. The live-channel branch puts 201 into a local variable called form and passes it to playerComponent.PlayerOnResume. The Javadoc on PlayerOnResume also speaks of "form 202" and "form 201". Nothing in Portal explains the numbers, so their meaning sits only inside the player component.

The fix is to refer to these values by name. PlayerComponent is the class that understands the form, so the names belong there. Each 202 becomes PlayerComponent.BROADCAST and each 201 becomes PlayerComponent.LIVE. Defining private constants inside Portal would duplicate the mapping and could drift from the player. An enum would mean changing the signatures of the constructor, doResumeThenSeek and PlayerOnResume, and touching the player's internals. That is more than this cleanup needs. Only Portal should change here, so before I start I need to check that PlayerComponent already declares BROADCAST and LIVE as accessible int constants. I also need to confirm they equal 202 and 201 exactly. If they don't, the substitution changes behaviour instead of just renaming.

The local variable form in the live branch only existed to give 201 a name. With PlayerComponent.LIVE passed directly it is no longer useful, and the blank line after it goes too. The call still runs inside the same runnable, after the orientation switch to landscape, so the order stays the same.

I have to be thorough. Every 202 in a playback call needs replacing: the onCreate constructor call, both doResumeThenSeek calls in the PlayerOnResume flow, and both in the seek flow. If one is missed, the file ends up half-converted, which is the inconsistency this work is meant to remove. I also want to make sure I only touch the form argument. Integers like iVodNum, iLiveCount, the seek values and the 5-second postDelayed delays are different things and stay as they are. The Javadoc should describe the vod path as BROADCAST and the fallback as LIVE, so it no longer names the raw numbers.

The edge cases are about equivalence, not new behaviour. Both the vod and live paths currently depend on the exact integers the player expects. So the risk is a constant whose value differs from the old literal, or one the compiler inlines differently. If BROADCAST and LIVE are static final ints with the same values, the compiled calls are the same as before. If either one isn't a compile-time constant, it would still work, but I want to know that. I'll check whether other activities or helpers pass 201 or 202 to PlayerComponent. They could use the same names later, but they're outside this change.

For testing, the key check is that nothing changes. A unit check can assert that PlayerComponent.BROADCAST is 202 and PlayerComponent.LIVE is 201, so a later renumbering breaks loudly. Then I'll run through it manually or with an instrumented test. A vod LinkType with ScaleView false should start landscape and resume at the requested seek position. A non-vod LinkType should start live channel playback. ScaleView true should still show the small portrait player with touch enabled. In each case the player should be in the same mode as before.